The player-selection screen no longer builds against the project's current code and libraries. It still depends on a base activity, inset helpers, an item animator, a back-navigation helper, an API request type and several model and listener packages that have moved or gone, and it calls library methods by unclear short names. The screen should compile again and keep its behaviour: landscape only, edge-to-edge with padding from window insets, a two-column grid of player tiles, the expiration lookup for the device, and Back on key-down closing the screen once.

Right now `SelectPlayerActivity` extends `HostActivity` and makes its window edge-to-edge through `p_2.a(this)`. It reads `ViewTagStore.viewMap` into a local `WeakHashMap` that nothing uses, then attaches `ActivityPaddingListener(14)` through `InsetsHelper.setWindowInsetsListener`. The grid is built with `new GridLayoutManager(2)` and `F1(2)`, it gets a `FadeItemAnimator`, and a decoration is added with `recyclerView.i(new com.google.android.material.datepicker.h_2())`. When the device is connected, the expiration lookup builds an `ApiRequest` and casts the `CallbackDispatcher` to `ApiCallback`. A Back key-down goes to `BackNavigation.handleBack`. Most of these names are unclear and no longer resolve, so the file does not compile.

The fix is to move the screen onto the same footing as its siblings. `CatchUpActivity`, `CatchUpLiveActivity` and `FilterActivity` are being moved the same way: they extend `ThemedActivity`, call `EdgeToEdge.enable`, use `ViewCompat.setOnApplyWindowInsetsListener` with `ActivityPaddingListener`, and build the grid with `new GridLayoutManager(this, 2)` plus `setSpanCount(2)` and a `DefaultItemAnimator`. I follow that pattern here and keep padding mode 14. Writing small local wrappers around the old helper names would also make the file compile, but it would leave this screen as the only one on a different API. The unused `WeakHashMap` read goes away, since nothing depends on it. The back-dispatcher registration changes from `a(...)` to `addCallback(...)`, still with `BackPressCallback(this, 9)`.

The decoration is the one spot without a clear counterpart. The `h_2` class is unclear and its effect cannot be traced from this screen. I add a plain anonymous `RecyclerView.ItemDecoration`, which adds no offsets, and note that with a short comment. The tiles may therefore sit slightly closer together than they did. That is worth checking on a TV box and on a phone, and a spacing decoration from the app can go in later if needed.

For the network call, `apiClient.buildRequest` now returns an okhttp `RequestBody`. `ApiTask` takes its callback typed as `interfaces.ClickListener`, so the `CallbackDispatcher(this, 19)` cast changes to that type. The action name `get_expiration`, the three empty strings and the formatted device ID stay exactly as they are. `DeviceIdFormatter` now lives under `device`, `PlayerOption` under `models`, and `ClickListener` under `actions`, so those imports change with nothing else. I should confirm that `CallbackDispatcher` really implements that interface, or the cast will fail at runtime rather than at compile time.

In `onKeyDown`, the Back branch keeps its guard: action 0 and key code 4, consumed by returning true. It now calls `ActivityUtils.finishActivity(this)`, which I expect matches what `BackPressCallback` does in mode 9. That needs a look in `BackPressCallback` before I rely on the comment saying so. It matters because a gesture back goes through the dispatcher while a remote's Back key goes through `onKeyDown`, and the two should not diverge. The Home branch is left as it is. The sibling screens rename `handleHomeKey` to `openHome`, so I should check whether this file's Home path uses anything renamed.

A test should pin down four things. The grid has two spans. A Back key-down finishes the activity once and returns true. A Back key-up does not trigger it a second time. With connectivity, an `ApiTask` is started whose request carries `get_expiration` and the formatted device ID. The layout's root should also receive inset padding after `EdgeToEdge.enable`, so a check that `main_layout` has non-zero padding under a fake inset would catch a wiring mistake.